The native OCR camera preview does not recover once it is interrupted. If the camera is disconnected or errors while the screen is paused, coming back does not reopen it. If the preview surface is destroyed and recreated, the old capture session stays attached to the dead surface and no new one is built, so the preview stays black. Repeated permission grants or surface callbacks arriving while the camera is still opening can also start duplicate opens or sessions. The camera should reliably resume, or rebuild itself, after these interruptions without ever holding two devices or sessions.

Right now `openCamera2` protects itself only with `released` and `cameraDevice != null`. `cameraDevice` is assigned only once the device reports it has opened, so a second call that arrives during that asynchronous window passes the check and opens a second device. The image reader is created as part of opening, so it is a better marker for "a camera is open or opening". I'll guard on `cameraDevice != null || imageReader != null`. That also means the reader has to be torn down on every failure path: the `CameraAccessException`, `SecurityException` and generic `Exception` catches in `openCamera2`, and `onDisconnected` and `onError`. Otherwise the guard would block every later attempt to open.

In `onDisconnected` and `onError` the current code only nulls `cameraDevice` when it matches the device in the callback. The capture session, the request builder and the reader stay behind. I'll close the session and the reader there, but only when `cameraDevice` ends up null. That way a stale callback from an old device can't tear down a newer one that has already replaced it. For this I'm adding a small `closeSession` that closes `captureSession`, clears `requestBuilder` and resets `sessionReady`. It's synchronized because surface callbacks, camera callbacks and lifecycle events don't all run on the same thread. I'm also adding a `closeImageReader` helper.

`tryConfigureSession` has the same race as the device open. `captureSession` is only set in `onConfigured`, so two surface callbacks in a row can both start configuring. As far as I can tell, `requestBuilder` is assigned from a local `builder` before `createCaptureSession` is called, so I'll treat a non-null `requestBuilder` as "configuration in flight" and bail out. `onConfigured` then has to check that `requestBuilder` is still that same builder. If it was cleared (surface destroyed, device lost) or replaced, the session is stale and gets closed instead of adopted. `onConfigureFailed` and the catch block must clear the builder, with the callback doing so only when the builder is its own, so that a later surface callback can still retry. That keeps the retry behaviour the existing comment already promises.

`surfaceDestroyed` currently leaves the session alone on purpose. The comment says `tryConfigureSession` won't rebuild while `captureSession` is non-null, and that is exactly why a recreated surface never gets a preview. The session targets the destroyed surface anyway, so it is useless. I'll close it there, and the next `surfaceCreated`/`surfaceChanged` → `tryConfigureSession` rebuilds it against the new surface. I considered rebuilding from inside `surfaceDestroyed` instead, but there is no valid surface at that point, so closing and waiting for the next surface is the only workable order.

For the lifecycle, `ON_RESUME` only calls `startRepeating`. If the device was lost while paused, nothing reopens it. I'll call `openCamera2` first when `cameraId` is known. Thanks to the new guard, this does nothing when a device is already open or opening, so resume stays cheap in the normal case. `ON_PAUSE` keeps stopping repeating without closing the camera. `startRepeating` probably needs a look to confirm it tolerates a missing session, since on resume after a reopen the session won't exist yet.

Tests should pin down several cases. Two permission grants in quick succession lead to exactly one device open. A disconnect followed by resume reopens the camera and a fresh session comes up. Destroying and recreating the surface yields a new session on the new surface. A failed configuration, or an exception thrown while opening, still allows a later retry. And an `onConfigured` that arrives after its builder was cleared closes that session rather than installing it.